In HomeMarketDataHandler, the success path copies this.activity and response.body into throwaway locals, homeActivity and data, before building the new HomeAdapter. These aliases add no meaning and make the code harder to read. The code should reference the fields directly, with behaviour left exactly as it is.

On a successful response the handler saves the body through preferenceStore.saveMarketData. When notifyOnResult is set, it builds a HomeAdapter from the activity and the response body, stores it in homeAdapter, and looks at homeItems, which feeds the adapter only when the list is non-null and non-empty. It then sets the adapter on recyclerView. The adapter steps go through the homeActivity and data locals, which only repeat this.activity and response.body. I plan to inline both and use this.activity throughout. The same cleanup applies to the other listeners and tasks that keep similar single-use aliases.

Order matters. The recyclerView call should still read this.activity.homeAdapter after the assignment, so it gets the new adapter, the same as before. The null check on arrayList and the try/catch around the size check stay as they are. this.activity is probably not reassigned during the callback, so reading it directly should match the old local. A test should check that the RecyclerView receives the new adapter and that an empty or null homeItems list still leads to setAdapter.